In the mall goods list, the "销量" (sales) and "最新" (newest) sort tabs do each other's job. Tapping 销量 sorts the snacks by listing time, and tapping 最新 sorts them by sales. Meanwhile the highlight follows the key that was actually applied, so the tab you tap is not the one that lights up. This happens both in the tab row inside the list and in its floating copy. Each tab should sort by its own key and stay highlighted after being tapped, so shoppers get the order the label promises.

In `MallTabItemBinding`, `salesClickListener` is attached to `salesTab` and `priceClickListener` to `comprehensiveTab`. The selection state comes from the sort key: `comprehensiveTab` is selected when `tabKeyIsCreateTime`, and `priceTab` has its own condition. Every caller, though, passes a `salesClickListener` that sorts by listing time and a `priceClickListener` that sorts by sales. The listener names don't describe what the listeners do. As a result, the sales tab triggers a sort that highlights the newest tab, and the reverse happens too.

I could rename the listeners or rewrite every caller to pass what the names suggest. That would mean touching each call site and risking missing one. The callers all agree on behaviour, so the smaller fix is to wire each listener onto the tab that is highlighted for its key: `salesClickListener` goes on `comprehensiveTab` and `priceClickListener` goes on `salesTab`. I'll leave a comment explaining the mismatch so nobody "fixes" it back. The dirty-flag guards stay as they are. Only the target views swap. `priceTab` keeps `comprehensiveClickListener`, which I should probably double-check against its selection condition while I'm here.

Both the in-list header and the floating `tabList` appear to use this same binding, so one fix should cover both. The test should prove that. On the snacks page, tapping 销量 in the header inside `recyclerViewMall` should put Crackers before Chocolate and leave that tab selected. Tapping 最新 in the floating `tabList` should put Peanuts before Crackers and leave it selected. I'll find each tab by its label's parent so the test targets what users see, and I'll reduce the list text to just the snack names to compare the order.